Right now, when a digital asset request fails on a worker thread, the error is only logged. The caller gets back a result that looks empty or partly filled, so it cannot tell a real failure apart from "no assets". Failures should reach the caller so they can be handled.

DigitalAssetCallableRequest.call wraps its work in a catch of Throwable. It logs the exception through logger.error and then falls through to return this.result. Whoever collects the Future therefore gets a normal completion even when the request blew up. The result holds whatever state it had at the moment of failure, and that is indistinguishable from a missing ID or an empty response. Rethrowing the caught exception after logging lets the executor wrap it, so the caller sees it as an ExecutionException from Future.get. I keep the log line so the worker thread still records the stack trace. I also leave the early empty return for a missing ID alone, because that case is intentional and not an error.

Rethrowing a Throwable from call compiles only if the try body throws nothing beyond Exception, or if Java's precise rethrow keeps it narrow. Since call is declared to throw Exception, I need to confirm it still compiles. Callers that relied on never seeing an exception probably need a look so they handle ExecutionException. I also update the class Javadoc. A test should check two things. A failing request surfaces as an ExecutionException carrying the original cause. A missing ID still returns the empty result without throwing.